Every topic fragment casts the result of requireBinding() to BaseTopicBinding before it can reach contentLayout. These casts are noise, and a wrong binding would only fail at runtime. The fragments should get a correctly typed binding straight from requireBinding(), with no casts at call sites.

In SubjectWritingFragment, adjustEssayHeight and the render path both cast requireBinding() to BaseTopicBinding to get contentLayout, which is a LinearLayout. The same cast shows up across the sibling fragments: PxtExerciseFragment, SentenceOrderFragment, EndReadFragment, SubjectTktFragment, ExerciseTopicFragment and ExerciseFragment. ExerciseTopicFragment already assigns bindingOrNull to a local declared as BaseTopicBinding, so the base is probably being typed to BaseTopicBinding, or already is. If so, requireBinding() returns the concrete type and each cast is redundant. I'd rather fix the type once in the base than keep downcasting in every fragment, because a cast hides a mismatch until runtime while a declared type lets the compiler check it.

Here I drop both casts and the now-unused BaseTopicBinding import. I still need to check that SubjectWritingFragment, through PhotoCaptureFragment, really inherits the typed requireBinding(), or this won't compile. Behaviour should stay the same: contentLayout is still cleared before each render, and its measured height is still copied into the essay layout. So a test only needs the build to succeed and one exercise to render and size correctly.